The login screen's code is hard to follow because many names don't match what they hold or do. Device details such as model, OS version, network type and phone number are stored in variables and parameters named like location data (latitude, longitude, address), or with unclear names. A method that stores the returned member data in preferences has a name that suggests task cleanup. The agreement-handling method's name also misleads. I want these names to describe their contents and purpose, so the screen is easier to read and safer to change. Login behaviour must stay exactly the same.

Right now `OtherLoginActivity` keeps a `DeviceInfo` in a field called `loginInfo`, filled from `DeviceInfoUtil.collectDeviceInfo`. In the account login listener it reads `getModel()`, `getOsVersion()`, `getNetworkType()` and `getPhoneNumber()` into locals called `audevice`, `lati`, `longi` and `addr`. It passes them to `login`, whose parameters are `device`, `latitude`, `longitude` and `address`. Anyone reading `login` would think it sends GPS coordinates and a postal address. In fact it sends an OS version, a network type and a phone number. There is also a second field, `loginInfoMap`, that holds the server's login response. Having `loginInfo` next to it makes it harder to tell the device data from the response data.

The cause is simply naming that no longer fits the data. Nothing is computed wrongly. So the fix is a rename only: the field becomes `deviceInfo`, and the locals and `login` parameters take the names of the getters they come from (`model`, `osVersion`, `networkType`, `phoneNumber`). I could add a small wrapper or pass the `DeviceInfo` object straight into `login`. That would change the argument list handed to `executeTask`, which the background work probably reads by position. So I keep the same values in the same order and only change what they are called. That ordering is the main thing to protect. In the call at the end of `login`, the four values must stay between `channelId` and `deviceId`, exactly as before.

`trimTasks` does no task trimming. It copies `membId`, `membIdSocial`, `membName` and the other fields from `loginInfoMap` into `prefs`. Both login-success branches call it before setting `ServerConfig` flags. I'll name it `saveLoginInfo`. It is `public`, so before renaming I need to search the project for outside callers. I expect there are none, but that needs confirming. Likewise `loginWithAgreement` is called from the second listener with `agreementCheck.isChecked()`. I'll rename it `checkAgreement` and rename its boolean from `isChecked` to `agreed`, which reads better than a name that looks like a getter. I'll also reread its background body to make sure the new name is not itself misleading.

A few small locals get cleaned up at the same time. In `onCreate`, `mFilter` uses a member-style prefix for a local variable, so it becomes `intentFilter`. In `agreeReceiver.onReceive`, `str` becomes `agreement`, matching the extra key it reads. The action string, the extra key and the `"agree"` comparison stay the same, so the broadcast contract is untouched.

On edge cases, the pieces a rename could break are the anonymous `AsyncTask` bodies inside `login` and `checkAgreement`. They capture the final parameters. If any of them refer to `device`, `latitude`, `longitude` or `address` by name, those references must move to the new names. If they use the varargs array instead, the positional order is what matters. The compiler will catch missed references. It will not catch two same-typed String arguments swapped in the call, so I'll compare that call carefully against the signature.

For testing, the key point is that behaviour is unchanged. The login request should carry the model, OS version, network type, phone number and device id in the same positions as before. A successful login should write the same preference keys through the renamed method, in both branches. A broadcast with `agreement` set to `agree` should still tick `agreementCheck`. The agreement flow should still receive the checkbox state.